Cleaning WeChat cache records reports a freed-space total that doesn't match what was removed: files that fail to delete still count, and sizes are read after deletion. A record without a file can crash the cleanup. The total should count only files actually deleted.

Today deleteRecords runs two passes. The first builds a path string from record.getFile() before its null check, so a record with no file would throw before the check is reached. It then ignores the result of file.delete(). The second pass sums record.getSize() over the whole list. Since a record's size comes from the cached file's length, and the sum is taken after the deletes, a deleted file probably reports 0, while one that failed to delete still reports its full size. The emitted total ends up as roughly what was left behind, not what was freed.

I'll fold this into one loop. It skips null files, reads the size before deleting, and adds it only when delete() returns true. The unused path string goes away. The QQ deleteFiles has the same two-pass shape and should get the same treatment. Tests should check that an empty list emits 0 and completes, that null files and undeletable files are not counted, and that deleted files contribute their size from before deletion.